The order presenter and its sibling mall presenters hand their view to the networking layer with an explicit `(BaseView)` cast on `getV()`. That cast compiles for any view. A view that does not actually implement `BaseView` would only fail at runtime, with a class cast error in the middle of a request. The presenters should pass their own view type as it is, and the compiler should catch any mismatch.

Right now `OrderPresenter` extends `XPresent<OrderView>`. Both in `getShopsCount` and `getShopOrderCount` it casts `getV()` to `BaseView` twice: once for the `ApiResponse` constructor and once for the trailing argument of the token-wrapped call. Java accepts an interface-to-interface cast without complaint, so the type system is not checking whether `OrderView` really is a `BaseView`. The cast is only an assertion that gets tested at runtime. The same pattern appears in `OrderDetailsPresenter`, `OrderListPresenter` and `ShoppingCartPresenter`.

I would rather make the relationship part of the types than keep the casts or wrap them in `instanceof` guards. A guard would silently skip error handling, and the casts hide the problem. The mall view interfaces, `OrderView`, `OrderDetailsView`, `OrderListView`, `ShoppingCartView` and probably others, need to be subtypes of `BaseView`. I still need to look at each interface's declaration to confirm or add this. Once they are, `getV()` can be passed directly, and the `com.prilelio.im.view.BaseView` import becomes unused in each presenter.

A null view behaves the same either way, since casting null succeeds. The request calls, their `"v2"`/`imToken`/`shop_id` arguments and the response handling stay unchanged. The main check is that the module still compiles with every cast gone. Any view that fails to compile at that point is exactly the latent runtime failure this work is meant to expose.